The activity screens still call the appcompat API through short, unclear names such as j, v, r().m and g.a(). That makes the code hard to read, search and maintain. They should use the standard androidx AppCompat names for the activity base class, toolbar setup, the up button and back dispatch. The wanted behaviour is the same as today: a toolbar with an up arrow, and back navigation working as before.

In blogbits the class extends j, an unclear type imported from a.b.k. onCreate installs the toolbar with v(toolbar) and, when r() is non-null, calls r().m(true). The back-handling block ends with g.a() after dismissing the progress dialog. These names look like appcompat's setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and the back-pressed dispatcher. I am switching the base class to androidx.appcompat.app.AppCompatActivity and calling the methods by those names. The null check on getSupportActionBar() stays, so a layout without an action bar still does not crash. I am keeping the a.b.k.m import because m.j.F0 and the b.e.b.b.a ad callbacks are a separate concern. I am not going to rename those now.

The same edit has to go across the sibling activities, including Theorysubcategory, Content, Concept, NotificationActivity, contentlist and Question_Zone. Some of them also override u(), which becomes onSupportNavigateUp, and the i.a_2 dialog builders become AlertDialog.Builder. I still need to confirm that mOnBackPressedDispatcher is reachable from this block and behaves the way g.a() did. A test should check that the up arrow shows, and that back dismisses the dialog and then navigates back.